The add-card token callback does not use the Stripe SDK's public API. It implements an interface named p with methods a and b, and it reads the token and card through types and single-letter accessors such as b_2, f_2, c(), J() and d(). Nobody can tell which Stripe field each call reads, and the code will not build against the published Stripe library. The callback should use the SDK's documented token callback, token and card types. Its behaviour must stay the same: errors still show a dialog, and success still builds the add-card request and opens the address screen.

Today AddCardResultCallback implements p. The method a(Exception) dismisses the progress dialog and then shows the error. The method b(f_2) dismisses the dialog, creates an AddCardRequest and stores token.c() as the request token. It parses the org id from SessionPreferences with Integer.parseInt. It then copies fields from the card returned by token.b() into a CardInfo. Each string field goes through a TextUtils.isEmpty check that turns null or empty into "". Expiry month and year are copied as they are. The request goes into the intent under "add_card_request", and the address screen is started. The logic is fine. The problem is that every type and accessor name is opaque.

The cause is that the file refers to the Stripe model through names that are unclear. It should use the SDK's public surface instead. The imports for Card and Token should come from com.stripe.android.model, and the interface should be com.stripe.android.TokenCallback. The callback methods become onError and onSuccess, the token id comes from getId(), and the card comes from getCard(). The card getters become getName, getAddressCity, getAddressCountry and so on. I am not wrapping the opaque names in an adapter, and I am not keeping them next to the real ones. Either choice would keep the unreadable layer in place and still not compile against the published library.

I have to get the mapping right, because one wrong pairing would quietly put one field's value into another. Here the setters show what each call was meant to read. For example, d() feeds setAddressCity, so it becomes getAddressCity. x() feeds setAddressZipCheck, A() feeds setCountry, and C() feeds setCvcCheck. J() is used twice, for setCardHolderName on the request and for setName on the CardInfo, so both become getName. I will pair every accessor with the getter that matches its setter, and not rely on the letter order.

The expiry values need a closer look. I need to check that getExpMonth and getExpYear in the SDK version the project uses return types that CardInfo.setExpMonth and setExpYear accept, whether that is int or Integer. If they are boxed, the plain copy keeps whatever the SDK returns. The empty-string rule for text fields has to stay exactly as it is, because the backend request probably expects "" and never null. The order inside onError also matters: the progress dialog must be dismissed before the error dialog, or the error would be hidden behind it.

This file cannot change on its own. AddCardActivity uses the same kind of names: toolbar.V(title), O().A(toolbar) and cardInputWidget.l(). Those become setTitle, getDelegate().setSupportActionBar and getCard. Wherever the activity asks Stripe for a token, it must now pass this callback as a TokenCallback. That call site, and any other class that implements p or uses the b_2 or f_2 types, still needs to be checked so the whole project builds against the real SDK.

A test should build a Token whose Card has a mix of null, empty and filled text fields. After onSuccess, it should check that the request token equals the token id, and that every null or empty text field becomes "" while filled ones pass through unchanged. It should check that the holder name and the CardInfo name both come from the card name, that the expiry values pass through unchanged, and that the intent targets AddNewAddressActivity with the request under "add_card_request". A second test should call onError and confirm that the progress dialog is dismissed before the error is shown.